The game detail screen no longer matches the match data the backend now sends. The game and video-choice payloads use new field names: team1/team2 names, ids and logos, status, start date and time, video type, scores, follow flag, football id, and a video list with digests. The screen, and the fragments that read the same game object, still expect the old names, so the header, follow button, live entry and video choices no longer work. The screen should show this data correctly again. Also, the toast for a missing live URL is leftover developer text and should tell users there is no live address.

Right now GameInfoActivity reads a LeagueGameEntity that arrives either as the "league_game_entity" intent extra or from GsonUtil.fromJson in loadGameInfo. It binds the header in both bindGameData and refreshGameData from lordId, guestId, lordIcon, guestIcon, lordName, guestName, state, date, time, liveStatus, lordScore, guestScore, followStatus and id. The video-way request and the video choice dialog read VideoEntity.list and each item's name, type and url. The backend now names these differently. The game object uses team1Id/team2Id, logo1/logo2, team1Name/team2Name, status, startDate/startTime, videoType, score1/score2, isFollow and footballId. The video response holds its items in data, and each item has a digest. Because the names no longer line up, the bound values are wrong or empty. The switch can miss every case and leave all status views hidden, and toggleAttention and the football_id parameter do not send the game's id.

I will rename the accesses to the new names rather than put serialized-name annotations on the old fields. The entity classes are probably being reshaped to the new names anyway. DetailAnalyzeFragment, DetailResultFragment and DetailCompetitionFragment read activity.gameEntity and their own responses through the new names too, so the whole screen should use one vocabulary. Keeping the old Java names with a mapping layer would leave two sets of names for the same data. The meanings stay one-to-one: team1 is the home side (lord) and team2 is the guest. The fields lordTeamId and guestTeamId and the view names such as ivLoard and tvUestName can keep their names. Only their sources change.

The behaviour rules do not change. Status 1 counts down when TimeUtil.canCountdown accepts startDate joined to startTime with one space, and otherwise shows "未开赛". Status 2 shows the live entry when videoType is 1, and otherwise shows score1 and score2. Statuses 3 and 4 show the scores, and any other value leaves the status views hidden. The pager opens on index 2 for status 1 or 2, and on index 1 otherwise. Follow seeding compares isFollow with Constants.FOLLOWED. toggleAttention sends status 2 to unfollow and 1 to follow, now with footballId. The team click handlers pass team1Id/team1Name and team2Id/team2Name to TeamIntroduceActivity.

The video-way call sends gameEntity.footballId as football_id. The dialog is built only when entity.data is non-null, labels each choice with its digest, and keeps the type branches: type 1 opens SurprisedActivity with the url, and type 2 plays it, asking first when not on Wi-Fi. While I am here, I will replace the placeholder toast in playVideo with "暂无直播地址". An empty url still only shows the toast, and the overlay stays visible.

Edge cases stay as they are. A null gameEntity from Gson leaves the header and pager unbound. Empty logo paths skip the Picasso load. A null data list shows no dialog. Whether the field types, especially footballId and the score and status types, match what String.valueOf, the switch and setParam expect depends on the entity class and still needs a look. Any other screens that build or pass a LeagueGameEntity, such as the list that fills the intent extra, probably need the same renames before this compiles.

A test should deserialize a sample game payload in the new shape and check that the header gets both names and logo paths, that each status value picks the right view and pager index, and that isFollow seeds the attention icon. It should also check that footballId reaches both toggleAttention and the video-way parameter. A sample video response should produce one dialog item per data entry, labelled by digest, with types 1 and 2 going to the right action. An empty url should give the new toast text.